clearEntities reads its arguments one position off from addEntity. Today a call with four arguments uses the third as the callback and ignores the last. A call with five arguments adds the fourth as the error callback and still ignores the last. A three-argument call never gets its callback. clearEntities should follow addEntity's layout, minus the child. The third argument is the callback, the fourth the error callback, and the fifth the interceptor IDs, with a null ID array meaning no interceptors run. Matching layouts keep scripts predictable and let interceptor selection work for clears.

Right now the switch on parametros.length builds an EALClearEntitiesInterceptorContext and calls proceed with parametros[2] in two cases. For length 4 it passes a null error callback. For length 5 it passes parametros[3] as the error callback. The trailing argument is never read, and any other count, three included, falls to the default branch, which calls proceed with null. The cause is simply that the cases were numbered as if there were an extra argument. So a three-argument clear loses its callback, and the interceptor-ID slot that addEntity honors is ignored here.

I'll shift the cases down so they line up with addEntity. Length 3 proceeds with no error callback, length 4 adds parametros[3] as the error callback, and a new length-5 case reads parametros[4] as an EALArray of interceptor IDs. I'm deliberately not remapping arguments inside the old cases. Reshaping the layout keeps this function and addEntity readable side by side. For a null ID array I hand the context a null chain instead of the full one and skip setting IDs. I still need to confirm that the context tolerates a null chain and has a setInterceptorIDs method. I also need to check how addEntity handles the same case so the two agree.

Callers that used the old four- or five-argument shapes will now be read differently. I need to check the other call sites, and any code that emits clearEntities calls, and update them. Tests should pin down four things: a three-argument call invokes its callback, a four-argument call routes failures to the error callback, five arguments with IDs restrict which interceptors run, and five with a null array runs none.